The order SMS code uses misleading names. Its parameters are called order number, payment mode and cart value, but the "SA" order message probably carries the customer's delivery details: name, pincode, address and an optional mobile number. Anyone reading the sender or its message builder comes away with the wrong idea of what the message contains. Please rename these parameters and fix the format comment and example to match, without changing the message that gets sent.

sendOrderSms takes sendMethod, then four strings, then referenceId and a callback. It sets the reference id on the builder and passes the four strings, in order, to buildOrderMessage. The second string is also used as the SMS destination. buildOrderMessage joins the first, third and fourth strings with semicolons. It appends the second string after another semicolon only when TextUtils.isEmpty says it is non-empty, then inserts the "SA" header at the front. The names orderId, deliveryNum, paymentMode and cartId, and the comment "<order>;<payment mode>;<cart>[;<number>]", do not describe the fields this message probably carries, which look like delivery details.

I will rename the parameters of both methods to name, mobile, pincode and address, keeping their positions. I will rewrite the format comment as "<name>;<pincode>;<address>[;<mobile>]" and change the worked example to match. I could reorder the signature to follow the wire order instead, but that would silently reorder arguments at every call site, because all four parameters are Strings and the compiler would not catch a mistake. A rename keeps the behaviour identical and needs no caller changes. Callers of sendOrderSms still need a look to confirm they really pass name, mobile, pincode and address in that order.

The optional field still depends on TextUtils.isEmpty, so a null or empty mobile leaves no trailing semicolon. The destination stays the second argument. A test should check that ("Asha", null, "400001", "12 Hill Road") produces the header followed by "Asha;400001;12 Hill Road", that a non-empty mobile is appended last, and that the header stays at the front.